The photo-import and page-list screens treat their item lists as untyped collections. Because of that, the click listeners cast every element to EditItem by hand, and the loops cast the whole list to List<EditItem>. This produces unchecked-cast warnings and noisy code. The aim is for these lists to be typed as EditItem collections so callers use elements directly, with no change in selection or highlight behaviour.

Right now PhotoItemListener reaches into activity.imageList and casts it to List<EditItem> in the single-choice loop that clears every item's selected flag. It also casts each element back with (EditItem) activity.imageList.get(position) when it sets or clears selected. The cause is that the field is probably declared as a raw List, so the compiler can't know what the elements are. ImportConfirmListener, SelectAllClickListener and the page activities' listeners do the same with imageList, allPages and displayedPages. Casting at each call site only hides the problem. Declaring the fields with the EditItem type where they live lets the compiler check the adds as well as the reads. After that the casts, and the java.util.List import that only existed for them, can go.

The logic stays the same. In single-choice mode (choiceMode == 0) everything is cleared and the clicked item is marked with a count of 1. In the other mode the tick toggles the item, and a new pick is ignored once selectedCount reaches maxSelect. I still need to check that nothing puts a non-EditItem into these lists, and that anything assigning them, like appData.setAllPages, accepts the typed list. A test should confirm that selection counts and flags behave the same as before in both modes.